In the history coupon list, pagination misbehaves. When the server reports zero total pages, the footer keeps offering load-more forever. When a load-more request fails, the failed page is skipped. The list should stop at the real end and retry a failed page on the next load-more.

Right now `page` starts at 1, and it apparently holds the last page requested. When data arrives, the code calls `finishLoadMoreWithNoMoreData` only if `getTotalPage() == page`. With a `totalPage` of 0, page 1 never equals it, so the footer never reaches its end state. The same happens if `page` ever passes the total. I'll switch the check to `page >= getTotalPage()`, which covers an empty result and any overshoot. The 3-of-3 case still behaves as before.

On failure, the load-more branch only calls `finishLoadMore`. The counter was probably advanced before the request, so the next pull asks for the page after the one that failed. I'll decrement `page` in that branch. The refresh branch doesn't need it, because refresh probably resets to 1 anyway. I should confirm that the increment happens exactly once per load-more, so the decrement balances it.

A test should pin down three things: a zero-total response ends load-more, a failed load of page 2 followed by a retry requests page 2 again, and the last page still ends the list.